The change-password screen builds against greenDAO and our result-callback API through calls that are hard to read and check. The query for the saved login record uses single-letter methods and an import whose purpose is unclear, and the request callback is untyped, taking a plain Object. I want this screen to use the library's normal, readable query API and a typed callback, so it is easy to maintain and the compiler checks it.

Right now, after a successful password change with getRet() equal to 0, the activity looks up the current user's UserLoginEntity through getUserLoginQuery() using calls named a(...) and d(), with an array of org.greenrobot.greendao.c.i. What these names mean is unclear, and they probably don't match greenDAO's public API. I'll write them as the plain builder calls instead: where with Properties.Uid.eq on the current uid, an empty WhereCondition array, and unique(). Behaviour stays the same: a null result skips the save, and a found record gets setUserPassword(newPwd) and is saved through saveUserLogin. One edge case: unique() probably throws if more than one row shares the uid, so it's worth checking that the uid is unique in that table.

The changePassword callback is a raw TypedResultCallback with onSuccess(Object). I'll parameterize it with BaseResultEntity so onSuccess takes that type directly, the same way I'll do for the other screens' callbacks. The existing cast in handleResult becomes redundant, but it's harmless, so I'll leave it. The other raw callbacks and query calls elsewhere get the same treatment. A test should check that a ret of 0 updates the stored password for the logged-in uid, and that a missing login record causes no save and no crash.